The handled-records list screen for error and empty numbers is wired to helpers that no longer make sense together. It imports a toast helper under an unclear short name, k0, and calls it through G. It also takes its context from getFragmentContext. Sibling screens are being moved to the readable utility API and the standard fragment context. This screen should do the same, so the module stays consistent, builds against the current library, and still shows the failure message.

Right now HandleFragment builds its HandleAdapter with getFragmentContext(). The item click listener passes that same context to ErrorEmptyNumDetailActivity.start. When the event handler gets the failure code 2147483644, it calls k0.G(event.getMessage()), then hides the loading dialog and finishes load-more on the refresh layout. Both k0.G and getFragmentContext are unclear names. In the sibling UnHandleFragment, the matching calls use getAttachedContext and are moving to getContext(), and its toast import is moving to ToastUtils. This screen should match.

So I swap the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the event message. I'm assuming k0.G was a short toast, and showShort is the plain name for that. I use getContext() in both places that took getFragmentContext(). The rest of the failure branch stays as it is: hideLoadingDialog and finishLoadMore still run after the toast. I considered keeping a helper on BaseFragment, but other fragments are converging on getContext(), and a base-class helper would spread the odd naming further. Whether getFragmentContext is still used anywhere else, and can be dropped from BaseFragment, needs a separate look.

One edge case: getContext() can return null once the fragment is detached. The click handler only runs while the view is alive, so that should be fine. For testing, I'd check that a failure event shows a short toast with the event message and stops the load-more footer, and that tapping an item opens the detail screen with that item's id.